Calls into the player and card command APIs across this code pass explicit empty argument arrays or boxed wrapper values even when there is nothing to pass. That makes the call sites noisy and harder to read. The goal is concise call sites with unchanged behavior.

In this activity, cardView.dispatchEvent(501, …), playerLifecycle.invokeCommand(5, …), and the dispatchCmd(9)/dispatchCmd(4) calls in the activity-result handler each pass a hand-built empty Object array. Other call sites pass explicit arrays or boxed values too, for example invokeAction in the player facade, onExtraEvent in the UI logic manager and setOption in the native module. Those use explicit arrays or Integer.valueOf where varargs and autoboxing would do the work. I infer these methods take a varargs tail, so dropping the empty array yields the same zero-length array at runtime. I still need to confirm each signature is really varargs and not a plain Object[] parameter.

I am not introducing named helper methods per command. That would add surface area without changing meaning, and the numeric codes stay exactly as they are. The main edge case is overload resolution. If any of these methods also has an overload with fewer parameters, dropping the array could quietly bind to a different method. A check, or a test capturing the arguments received by the dispatch and invoke calls, should pin down that an empty array still arrives for codes 501, 5, 9 and 4.